When I call setLength on the countdown button, the custom duration only applies to the first countdown. After a countdown finishes, the button goes back to 60 seconds. I want every countdown to use the length I set, so the retry interval stays what the app chose.

The `length` field starts at 60 * 1000, and `setLength` simply overwrites it. The countdown seems to consume `length` as it runs, because the finish branch resets it. That branch runs when the timer ends: it re-enables the button, restores `beforeText`, calls `clearTimer`, and then hard-codes `length = 60 * 1000`. Its own comment says it does this "whatever setLength gave". So any caller-chosen duration is lost after the first run.

I'll keep a second field that holds the configured total, defaulting to the same 60 * 1000. `setLength` writes both fields, and the finish branch restores `length` from the stored value instead of the literal. I'd rather not stop mutating `length` during the countdown, because how the timer ticks still needs a look before I touch it. Calling `setLength` in the middle of a countdown now also changes the value used after the reset, which seems right.

A test should set a non-default length, let a countdown finish, start another, and check that the second run uses the set length. It should also check that the default stays at 60 seconds when `setLength` is never called.